The funds transfer confirmation screen has two problems. After the view model finishes loading, the screen stays stuck in a not-ready state, so the user cannot go back or proceed. Restoring saved state also crashes if the view has no view model yet. Both should behave sensibly.

In onViewModelLoaded, the code calls setLoading(false), which hides the progress UI. Right after that it sets the loading field straight back to true. As the existing comment says, canGoBack and isReady then keep reporting false while nothing on screen shows that work is going on, so the user is silently locked out. The direct assignment is the bug, and I'll delete it along with its comment. Going through setLoading is the proper way to change loading state. The rest of the method, which assigns viewModel and calls showConfirmation, stays as it is.

In onRestoreState, the code reads getView().getFundsTransferViewModel() and calls getErrorType() on the result right away. If the view hasn't got a model yet, that throws. I'll read the value into a local, return early when it is null, and assign the field only when it is non-null, so a previously held model isn't overwritten with null. The error-type checks that lock editing then run as before.

Tests should cover two things. After onViewModelLoaded, canGoBack and isReady should reflect a finished load. Restoring state with a null view model should not throw.